The tribe manager list draws each line in its own hard-coded text color and fixed vertical padding. It then looks different from the rest of the tribe screens and cannot be styled from outside. Manager lines should use the default text appearance, while still showing each member's tribe nick and role.

Today TribeManagerList clears its children and adds one TextView per manager. Each view gets R.color.tribe_text through getResources().getColor and a padding of 0, 6, 0, 6, and its text is the tribe nick followed by the owner or manager role string. The raw pixel padding and the fixed color are the problem. They ignore density and the surrounding theme, and they pin the look inside the widget. I am dropping both calls so each line takes the default TextView styling. The text and the role choice based on Tribe.ROLE_OWNER stay unchanged. I am also shortening the class comment to one line.

The other places that use R.color.tribe_text, and the layouts that host this list, probably deserve a look. That would show whether the color or any spacing is still expected and should move to the container. A test should pin down that one line is added per manager, with the nick, two spaces and the correct role string, and that calling the method again replaces the previous lines.